The video viewer needs a way to get the file for a message's video attachment. When it opens a video, it should hand over the same file the attachment is saved under in the app's cache, downloading it first if it is not saved yet. This should happen whether or not the video autoplays, so playback never points at a missing file.

The viewer's materializer, VideoMaterializeJob, takes a resolver that maps a message's attachment to a local file. I am adding resolveVideoViewerFile, which delegates to loadMediaAttachmentFile with download forced to true. That means the viewer downloads the file even when autoPlay is false. The resolver's signature also carries an AttachmentDownloadPriority. The core's download takes no priority, so I accept that parameter and leave it unused instead of inventing a priority path, and the Java side imports the type. Next to it I am adding fetchVideoAttachment, which keeps the save-continuation call on the same loader, in the same order, with download passed through unchanged.

The test should pin that the viewer's file is the attachment's saved file. It uploads a PNG and runs the job with autoPlay false. It then checks three things: the file is named after the message id and index ("m6-1"), its byte length matches the upload, and the error state, which starts out true, ends false.